When the main screen opens while the volume service is already switched on, the screen never binds to the service. As a result, checkbox changes don't reach the service and overlay slider moves don't show on the screen. Opening the screen with the service on should keep both in step.

Today the screen restores `serviceOn` and then calls `serviceToggle.setChecked(serviceOn)`. The toggle's listener only fires on a change. If the toggle is already checked when the screen opens with the service on, setting it checked again does nothing, and `bindVolumeService()` is never reached. Binding happens only on a toggle-on or on the from_service launch. So `bound` stays false, the service messenger stays null, and nothing syncs. The simplest fix is to bind explicitly just before `setChecked`, but only when `serviceOn` is true and the toggle is already checked. When the toggle is unchecked, the listener will fire and bind on its own, so binding there too would probably bind twice. I also need to update the `onServiceDisconnected` comment to name this third bind path.

The test should start with overlays allowed and the "isOn" preference set. It should open the screen and idle, with no toggle interaction. Clicking `cbRing` should then change the service's stored "flags" to 0xF0F0. Dragging the service's `volumeSeekBar` to 10 should move `sbOverall` to 10. Together these check that the binding works in both directions.